SegmentSource, OffsetRange and LongRangeIterator use short ad-hoc names (startOf, endOf, current, checkCurrent, getStart, getEnd) that differ from the media3 DefaultDashChunkSource.RepresentationHolder and BaseMediaChunkIterator APIs they imitate. That makes the code harder to compare against the library and to swap over later. The names should match the library's.

SegmentSource's Javadoc says it stands for RepresentationHolder, but it exposes startOf and endOf. Both map a segment number through segmentNumShift into the DashSegmentIndex. The end time is the start time plus getDurationUs with periodDurationUs. LongRangeIterator's doc already names getChunkEndTimeUs, getChunkStartTimeUs and checkInBounds. Its code, though, uses getEnd, getStart, checkCurrent and a field called current. The docs and the code disagree. I am renaming to the library names rather than rewording the docs to fit the short names, because matching the real API is the point of these classes.

Everything moves together. In SegmentSource, startOf becomes getSegmentStartTimeUs and endOf becomes getSegmentEndTimeUs, and the Javadoc drops the parenthetical aliases. In LongRangeIterator, current becomes currentIndex, checkCurrent becomes checkInBounds, and the abstract getters are renamed. OffsetRange's overrides and its comment follow. Behaviour stays identical: the same bounds check and the same arithmetic. Other callers of the old names still need a search. Existing tests of start and end times and of NoSuchElementException out of bounds should still pass once updated to the new names.